The photo stack screen still depends on helper classes from older packages. It casts the shared service object from MainActivity to one type for background requests and profile images, parses profile lists with a separate parser, and formats names with a utility from yet another package. The rest of the app is moving to a single service class and consolidated utility packages, so these references no longer match. The screen should use the same service object and utilities as the other screens. Loading, paging, liking and photo display must behave as they do now.

Right now PhotoStackActivity casts MainActivity.services.taskService to ServiceHelper in several places. It starts request 62 when there are no profiles, when the page resets, and for pagination. It starts request 63 for a like while voteCount is below 20. It also calls loadProfileImage on the same object to fill backgroundImage. Profile lists come from ProfileParser.parseProfiles, and names are formatted through util.AppUtils.formatName. Each of these depends on a class in a package the app is leaving behind. Once the object MainActivity hands out is of a single new type, every ServiceHelper cast here would fail at runtime, or the code would not compile once those classes are gone.

The other screens that change alongside this one already show the target. PhotoValidatorActivity casts taskService and preferenceService to app.storage.ImageLoader. LoginTask casts session.prefs and requestClient to it. OtherProfilePage parses profiles through app.security.AppUtils.parseProfiles. I want this activity to follow the same pattern: cast to ImageLoader at each call site and switch the AppUtils import to app.util.AppUtils. I could keep a thin ServiceHelper subclass or wrapper around, but a cast to it would still fail against the instance MainActivity actually holds. That only spreads the confusion, so I am replacing the casts directly. The parser is awkward because the file needs two classes called AppUtils: app.util.AppUtils for formatName and app.security.AppUtils for parseProfiles. I will import the first and fully qualify the second at its one call site, as OtherProfilePage does.

The request types and arguments stay the same. Request 62 is sent with showProgress true for the initial and reset loads and false for pagination, and request 63 is sent with false. The guards around them also stay: the pagination condition with loading, paginationDone and profiles.length >= pageSize, and the voteCount < 20 check. The parse result still goes through the existing null and length check before it resets currentIndex and replaces the list. So if the new parser returns null or an empty array, the stack is left alone. I should still check that app.security.AppUtils.parseProfiles returns Booking[] with the same meaning as the old parser. I also need to confirm that ImageLoader really offers startBackgroundProcess and loadProfileImage with these signatures. Its class comment says the request part goes by many names, so this is probably true, but I should verify it.

A test should check four things. An empty profile list triggers request 62 through the shared service object. A non-empty response replaces the list and restarts at index 0. The 21st like sends no request 63. loadProfileImage is still called with "loadAsBitmap" for each displayed card. Any remaining references to ServiceHelper, ProfileParser or util.AppUtils in other files will need the same treatment.